The QR scanner crashes when it reads a code that starts with our share URL but is followed by something other than a number. It also crashes when the image picked from the gallery cannot be decoded into a bitmap. Both cases should be ignored quietly, without the app going down, because users can point the scanner at any code or pick any file.

In both the live camera path and the gallery image path, once the content contains UrlConfig.shareUrl, the code takes the rest of the string and calls toLong() on it before putting it into the Bundle as "data". Any suffix that isn't a plain number, such as extra query text, whitespace, or a look-alike URL, throws NumberFormatException. On the gallery side, BitmapFactory.decodeFile returns null for files it can't decode, even when the path exists. The code then passes that null straight to CodeUtils.parseCode and calls bitmap.recycle(), which crashes.

I'll switch to toLongOrNull() and bail out when the parse fails. That means return true in the camera callback, which returns a Boolean, and a plain return in the gallery handler. A try/catch would also work, but it would be more noise. For the bitmap I'll call parseCode only when it's non-null, fall back to an empty string so the existing isEmpty check skips it, and make the recycle null-safe. I still need to check whether returning true is the right value for the camera callback. Tests should cover a share URL with a non-numeric suffix and a gallery pick of an undecodable file, and confirm neither one crashes.